The kitchen display still opens the login screen on logout, and shows the version screen, by naming their classes in hard-coded strings. If either class is renamed or moved, nothing fails at compile time. Instead, logout or the version item breaks at runtime. These two screens, and the same pattern in the rest of the app and its tests, should refer to the classes directly so the compiler checks them.

In KitchenActivity, the nav_logout handler builds its intent with Intent().setClassName and the literal "vn.lordarel.cashiers.ui.login.LoginActivity". goVersionFragment passes "vn.lordarel.cashiers.ui.main.fragment.version.VersionFragment" to displayFragment as a string. Those literals are the problem: a move or a typo only shows up when a user taps the item. I'll import LoginActivity and VersionFragment and use Intent(this, LoginActivity::class.java) for logout. For the version screen, displayFragment still takes a name, so I'll pass VersionFragment::class.java.canonicalName. For a top-level class that gives the same dotted name the literal had, so the lookup inside displayFragment should behave as before. A nested class would be different, but VersionFragment is probably top-level.

The same cleanup goes into the other places that launch screens by name, such as PromotionActivity's SearchOneProductActivity intent and the main screen's long list of destinations. The tests that compared component class names against literals should use LoginActivity::class.java.name and MainActivity::class.java.name. A kitchen test should check that logout starts LoginActivity and that the version item shows VersionFragment.